On the notifications settings screen, if I toggle a switch while offline, or the update request to the server fails, the switch stays in its new position. This misrepresents the saved settings. Both cases should revert the switches to the last successfully saved values.

Right now callUpdateUserNotificationsAPI calls processData(model) when there is no connection. But model has probably already been changed by the toggle before this call, so re-rendering from it leaves the switch where the user put it rather than snapping it back. In the error handler of the request, only showApiErrorToast runs. The switches stay wrong, and the in-memory model stays out of sync with what the server holds.

The "base_notifications" preference is only written in the success branch, so it holds the last confirmed state. Reloading from it through getDataFromPref in both the offline branch and the error callback restores the model and the switches together. Copying the model before mutating it would touch more places. A test should toggle a switch while offline, and separately with a failing request, then check that both the switch and the model match the stored preference.